The premium offer screen's effect handler no longer matches what its view model sends. It still expects an effect family with loading, shimmer, support, generic link and e-mail cases. The view model now sends close, subscription info, purchase, privacy policy, terms of service, toast and message-resource effects, and the handler does not handle these. Closing, purchasing, opening policy pages and showing messages on the offer screen should work again. An effect type the handler does not know should fail loudly rather than pass quietly. The close behaviour, with or without an interstitial, should stay as it is today.

Today PremiumOfferFragmentEffectHandler casts every emitted value to PremiumOfferEffect. It starts or stops the shimmer through the fragment's binding, logs PREMIUM_OFFER_CROSS on close, and checks the banner state's ads. A loaded ad is shown under InterAdKey.PREMIUM with a DialogDismissListener. Without one it calls NavigationUtils.navigateTo with R.id.premiumOfferFragment. It also opens support, a URL or an e-mail address. A purchase logs PREMIUM_OFFER_BUTTON and launches PremiumOfferFragment$onPurchaseClick$1 in the view lifecycle scope. Unknown types go to Assertions.unreachable and return null. The handler implements a plain Collector with a raw Continuation.

The view model in the premiumOffer viewModel package now emits PremiumEffect, with CloseScreen, OpenSubscriptionInfo, PurchaseResult, OpenPrivacyPolicy, OpenTermsOfService, ShowToastEffect and ShowMessageEffect. It keeps loading in its state and never sends a loading or e-mail effect. So the shimmer and e-mail branches have nothing to react to, and the old cast would fail on every new effect. The fix is to make the handler a real FlowCollector<Object> typed against Unit. Then each new effect maps onto an action on the fragment. The premium home, weekly and seasonal event handlers get the same rework, so the four stay parallel.

For close, I take the interstitial manager from the fragment's diComponent instead of the banner state. Interstitials are what get shown here, so asking the banner object whether something is loaded was the wrong source. When the ad is shown, the dismiss callback becomes a lambda that calls the same NavigationUtils.navigateTo the no-ad branch uses. Both paths then leave premiumOfferFragment the same way. The old code also had an unreachable third branch after testing a boolean both ways. A plain if/else removes it. The header comment should say that closing goes through NavigationUtils and not through a closeScreen of the fragment.

For purchase, PurchaseResult exposes its ids through getters. Rather than building the coroutine by hand in the handler, I call fragment.onPurchaseClick with the product id, base plan id and offer token. The launch and its scope then belong to the fragment, and the handler stays a dispatcher. The missing-activity guard remains. It now reports through a ShowErrorMessage intent with the same "Activity unavailable" text, so the view model still learns why nothing happened. OpenSubscriptionInfo goes to PremiumLinks.openInfo. ShowToastEffect and ShowMessageEffect go through FragmentUtils.showToast, one with a message string and one with a string resource.

OpenPrivacyPolicy and OpenTermsOfService both open R.string.privacy_policy_link through PremiumLinks.openLink. Whether terms should point at its own link needs a look, because the home handler treats terms as a separate effect. For unknown effects I throw NoWhenBranchMatchedException instead of returning null. A null from emit in a flow collector is not a clean result, and a loud failure exposes a new effect type the handler has missed. The analytics names stay as they are.

Other things also need attention. PremiumOfferFragment must expose diComponent() and onPurchaseClick. Anything that still refers to the removed effect classes or to PremiumOfferFragment$onPurchaseClick$1 needs checking. The other copy, PremiumOfferCollector, still has shimmer and e-mail cases, and it should be checked so the two don't drift. Tests should cover several cases. Close with and without a loaded ad should navigate to premiumOfferFragment exactly once, after the ad is dismissed in the first case. A purchase with no activity should send ShowErrorMessage("Activity unavailable") and not call onPurchaseClick. A purchase with an activity should pass through the three ids unchanged. Each message effect should show its toast. An unexpected PremiumEffect subtype should throw, and emit should return Unit.INSTANCE otherwise.